The three arrays that map a Radix to a switch case in SwitchMaps have opaque, numbered, dollar-sign names. A reader of MainActivity cannot tell which array drives the field lookup, which drives the numeric base, and which drives the hint text without cross-referencing the static initializer. This slows down maintenance and invites wiring a switch to the wrong table. The arrays should get names that say what each one serves. MainActivity's switches should read clearly. The mapping values and runtime behaviour for BIN, OCT, DEC and HEX must stay exactly the same.

SwitchMaps holds three public static final int arrays, each sized by MainActivity.Radix.values().length. Its static block fills each one the same way: BIN maps to 1, OCT to 2, DEC to 3 and HEX to 4. Any other constant keeps the default 0, which matches no case. MainActivity uses the first array in getField, the second in getBase and the third in getTip, switching on the array entry at radix.ordinal(). The only thing wrong is naming. The numbered dollar-sign names are unclear, and nothing connects each array to its consumer.

I'll rename the arrays after the method that reads them: FIELD_CASES for getField, BASE_CASES for getBase, TIP_CASES for getTip. The arrays hold identical contents, so I could fold them into one shared table. I'm keeping them separate on purpose, because that keeps each switch's case numbering independent. If one method later needs a different order or an extra constant, the other two are not disturbed. Renaming is also the smallest change that leaves behaviour untouched. I'll keep everything else the same: the static-block initialization order, including FIELD_CASES being allocated at its declaration while the other two are allocated inside the block; the doc comment about values().length and the default 0; and the visibility and finality.

Every reference has to move along with the declarations. The three switch statements in MainActivity are the known users. I still need to search the project for any other reader of the old names, since the old identifiers will stop compiling once they are gone. There is no reflection-based access that I know of, but that is worth a quick check too.

A test should cover all four Radix values through getField, getBase and getTip. getBase should return 2 for BIN, and each method should return its expected result for the other constants as before. At the SwitchMaps level, it can assert that each renamed array has length Radix.values().length and holds 1 through 4 at the BIN, OCT, DEC and HEX ordinals. Those checks catch a typo that crosses tables or drops an assignment.